When the cloud refuses the upload-token request, for example because the session has ended or the network fails, ImageLoadService.UpLoadImage only logs the failure and never calls its completion handler. Callers such as the personal info screen are left waiting with no result. The caller should always hear back with a failed response, and a test should cover this case.

Right now UpLoadImage asks UserAccountService for a qiniu token. In both getHttpFailCallBack and getHttpErrorCallBack it only logs bridgeTaskEvent.getData().toString(). If the data is null, that log call can itself throw. In either case the UpCompletionHandler is never called, so a caller that waits for the upload to finish never learns it failed. I want both callbacks to finish through the handler with a null key and a failed ResponseInfo. On a refused token I use ResponseInfo.invalidToken, carrying the event data as the message. On a transport error I use ResponseInfo.networkError with UpToken.NULL. That is why I need the UpToken import. For both the log and the message I use String.valueOf so a null payload cannot throw. I prefer reporting through the existing handler to adding a separate failure callback, because callers already check response.isOK(). The method's doc comment has to change to match.

For the test I am extending the existing album test in PersonalTest. First I end the session at the cloud by calling the logout URL with the user's token. Then I call UpLoadImage with a handler that stores the response. Last I use UserSteps.waitFor to check that a response arrives and that isOK() is false. This pins down that the handler is actually called and that it reports failure.